The ticket thread screen still reads field names that the ticket message model and the screen's view model no longer expose. Message author type and display name are read under old names, and the screen collects a state flow the view model now offers under a different name. The screen should use the current names. It should keep telling system, customer and support messages apart, keep showing the support agent's name (or the default support label when that name is blank), and keep tracking the loading flow, so the ticket screen builds and behaves as before.

Today the composable in TicketScreensKt reads ticketMessage.senderType twice. It compares the value with "system" to detect system messages and with "customer" to pick the row arrangement: Arrangements.start for the customer, Arrangements.end otherwise. For non-customer messages it reads ticketMessage.senderName and falls back to a fixed support label when that is blank, using StringUtils.isBlank. Further up, it collects screenViewModel.uiState with FlowStates.collectAsState. The message model now exposes these values as author and authorName, and the view model exposes the flow this screen needs as isLoading. So all of these reads point at names that have moved.

I'll rename the reads in place: senderType becomes author in both comparisons, senderName becomes authorName, and the collected flow becomes isLoading. Leaving old-name accessors on the model and view model would also compile, but the same move is happening elsewhere. VaultStatsState now uses data, loading and error. Chat messages use body and createdAt. StoreLinkState uses error. Keeping two names for one value would only let the screens drift apart. The local that holds the collected flow is still called uiState, and I still need to check that its later uses treat it as the loading value now coming from isLoading.

The "system" and "customer" literals and the blank-name fallback stay as they are, so behaviour should not change. A test should pin down three cases. A message with author "customer" lays out with Arrangements.start and shows no name. A non-customer message with a blank authorName shows the default support label. A non-blank authorName is shown as given.